The local-files screen's view model still declares its state holders and read-only views under unclear short type names, and pushes the existing-files result through an unclear one-letter call. Podcast storage already exposes the same kinds of objects as StateBus and StateRepository, so the two files disagree. The view model should use those same names, so it lines up with podcast storage and probably builds against it again. What the screen shows must stay the same: the selected folder, pending files, loading flag, error, existing files, and the shared status flow.

Right now LocalFilesViewModel keeps five mutable holders made with nw3.e: the selected folder, pending files, loading, error and existing files. It wraps each one in a read-only vc4 view. statusFlow points straight at PodcastStorage.topics. PodcastStorage already declares subscribedTopics as a StateBus and topics as a StateRepository. Yet this file assigns subscribedTopics to a local typed i45 and stores topics in a vc4 field. Those types probably no longer line up with the storage side, and either way a reader cannot tell that they are the same holder and view types.

The fix is a rename. Every i45 field becomes StateBus, and every vc4 field and constructor call becomes StateRepository. The final publish in the existing-files check changes from the one-letter i call to compareAndSet, still with null as the first argument and the set as the second. Podcast storage is moving its own two-argument setValue call to that same name, so both places should use one name for one operation. I could wrap or adapt the old types instead, but that keeps two vocabularies alive for no gain. Making the nw3.e factory calls match their declared types still needs a look.

Nothing about the logic changes. The loop still checks PodcastStorage.getAudioFile(application, name).exists() for each pending path. The read of subscribedTopics inside it stays unused, as its comment says. Duplicate URLs still collapse when nf0.W0 turns the list into a set, and an empty pending list still publishes an empty set. The initial values also stay as they are: null for the folder and error, ga1.n for pending, Boolean.FALSE for loading, and ma1.n for existing files.

Anything else that still names i45, vc4 or the one-letter call needs the same treatment, and I will search for it. A test should check three things. After the check, the existing-files view holds exactly the pending names whose audio file exists, with duplicates collapsed. An empty list yields an empty set. And statusFlow is the same object as PodcastStorage.topics.